PasswordView crashes when it is created in code with only a Context, and it also crashes when it is inflated from XML with only one of hideIcon and showIcon set. The one-argument constructor skips the setup the other constructors do, and a missing icon leaves a drawable property unset that is later read. The view should work in all of these cases. Where an icon is not provided, it should simply show no icon in that spot instead of throwing. Programmatic use and partial XML configuration are both reasonable, so neither should crash.

Right now the Context-only constructor only calls super, so initAttrs never runs for views built in code. That means the initial right-hand drawable, pwdShow, and the text watcher that enforces the pattern are never set up. The other constructors pass attrs into initAttrs. A second problem sits inside initAttrs: hideIconDrawable and showIconDrawable are lateinit and are assigned only when the matching styleable index appears. The initial setCompoundDrawables call and the toggle branches read them directly. A missing attribute therefore throws UninitializedPropertyAccessException, as the existing comment admits.

I'll have the one-argument constructor call initAttrs(null). Passing null attrs to obtainStyledAttributes probably just gives an empty TypedArray, so the loop does nothing and both lateinits stay unset. That is why the guard is needed. At each point where an icon is read, I check ::hideIconDrawable.isInitialized or ::showIconDrawable.isInitialized and pass null when it is unset. Making the properties nullable would also work. The isInitialized check keeps the declarations and the assignments with `!!` as they are, and it touches only the read sites. I'll update the comment so it says a missing icon now shows nothing rather than throwing.

One edge case needs a look. With no right drawable, the touch handling that decides whether the icon was tapped may still read the drawable's bounds or its position. I need to check that part before trusting the toggle path. Tests should cover three things. First, constructing with only a Context should not throw and should still filter input. Second, inflating with just one icon should show no icon in the missing state when toggled. Third, with both icons set, the drawables should switch as they do today.